In the redeem-detail screen, the response handler first builds an empty ArrayList and then throws it away when it assigns the parsed Arrays.asList result. The ArrayList import exists only for that. This dead allocation misleads readers about whether the list can grow. The list should be declared once, from the parsed array, with no change in behavior.

Right now processFinish in DetalleCanjeActivity declares data as a new ArrayList<CanjePuntosRecompensa>. On the next statement it reassigns data to Arrays.asList of the Gson-parsed CanjePuntosRecompensa array. The ArrayList is never used. It also hints at a mutable list, but the comment already says the adapter gets a fixed-size list. I'll declare and initialize data in one statement and drop the java.util.ArrayList import, since nothing else here probably needs it. I keep Arrays.asList rather than copying into a real ArrayList, because that would change behavior and the comment documents the fixed-size contract.

Edge cases stay the same. If the body is the JSON literal "null", Gson gives null and asList throws. The existing catch still handles that, and any other parse failure, as before. Similar cleanups are going into other activities, such as MenuProductoActivity and ProductosPendientesActivity. A test only needs to confirm that a JSON array response still fills listView with the same items.